The location picker that opens from the chat screen's location button has two behaviours with no test coverage. First, tapping one of the nearby places should move the map pin to that place and leave it as the checked entry. Second, when a position has no nearby places, pressing send must not send anything: it should show the toast "请选择位置" and keep the picker open. I want tests that pin both down, so that a later change to the picker cannot quietly break choosing a place or let an empty location through.

LocationTest currently has an openChat helper and a test that checks the map camera moves to the GPS fix. Nothing in it drives the picker's list or its send menu. Both new tests need the same setup. They open the chat, click location_btn, take the intent from the activity started for result, and build LocationPickActivity from that intent. I'll put that in a small openPicker helper rather than repeat it in each test.

For choosing a place, I feed a fix at 31.2376, 121.5015 and wait until the list has 21 rows with position 0 checked. Then I remember the PoiItem at position 5 and perform an item click on it. Afterwards the list grows to 22. Probably the picker searches again around the new centre and puts the chosen place first. The test asserts that position 0 is checked and that its latitude and longitude match the chosen place within 1e-5. It does not assert the exact object, since the row is likely rebuilt by the new search.

For the empty case, I use a fix at 30.0, 120.0, where the fake search probably returns nothing. The tricky part is that a count of zero is also true before any search has finished. So I first wait until the camera latitude reaches 30.0 and location_progress is GONE, and only then wait for a count of 0. Otherwise the test could pass before the search runs. Then I click menu_send through the shadow activity. The test asserts that the latest toast reads "请选择位置" and that isFinishing is false, so no result is returned. ShadowToast needs importing. The helper changes elsewhere, such as Fixes.startLoggedIn, concern other tests and don't affect this file.